The main screen only offers the tips tool. The cardio countdown timer is already in the app, but there is no way to get to it from the main menu. Tapping the cardio entry on the main screen should open the timer, the same way tips opens its screen.

MainActivity keeps an ENTRIES array of view ids that currently holds only R.id.tips. Each entry probably gets this activity as its click listener in onCreate. onClick switches on the view id and starts TipsActivity for the tips case. The cardio view id has no entry in the array and no case in the switch, so tapping it does nothing. I add R.id.cardio to ENTRIES so it is wired like tips, and add a case that starts CardioActivity. I keep the existing pattern rather than setting a separate listener. That way the single array stays the list of menu entries. I still need to confirm the layout has a view with that id.

The tips case needs a break after it now, or it would fall through into cardio and start both activities. CardioActivity's notification builder calls the unclear methods c("") and d("Alert!"). I replace them with setContentInfo and setTicker so the screen builds. The test should open cardio from main and show that the timer works. It should check a 61-minute countdown, stop and reset, the end alert, and the empty-minutes toast.